The resident-screen tests press buttons by finding a view and calling performClick on it directly. That call runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A missing view only surfaces as a bare NullPointerException. Taps in these tests should act like a user's tap and fail with a clear message naming the screen and view when the view cannot be tapped.

Every tap in this test is written as screen.findViewById(id).performClick(). That covers scanBag, btn_select, tv_res, the type screen's btn_confirm and btn_confirm_send. The same pattern runs through the other resident tests. View.performClick invokes the listener without checking whether the view is enabled, visible or attached. So a flow can pass in a test even if the app never lets the user reach that button. When an id resolves to null, the only signal is an NPE on the chained call, which says nothing about which screen or id was wrong.

I want one shared tap on the common resident test base, used everywhere, taking an activity and an id. It should look the view up, fail with a message naming the id when the view is absent, not shown or disabled, and only then click. A second form that takes a view directly is needed for the dialog case in UnstartedScreensTest, where the button comes from add.getDialog(). That test also clicks the raw numeric id 2131755431. Its meaning is unclear, but the helper should handle it like any other id. I prefer one helper over a guard before each performClick, because the guard would be copied into dozens of places and drift.

Calls that are not taps stay as they are: tapText, type, receiveResult and ListView item clicks. In this test the expected outcomes must stay unchanged: 发袋成功 as the toast, BAG001 and BAG002 shown, and voucherId v-1 on the first issued bag. One thing still needs a check: whether any current tap hits a disabled button that the old call let through. If so, the test should then fail, rather than have the helper hide it.